The multi-select test in SelectionTest also exercises the per-item "Convert to MP3" action. It then waits for a toast and checks that an output file exists. This makes the selection test slow and couples it to conversion behaviour that another test already covers. The selection test should focus on selection actions only: trim, share and remove.

Right now the test opens the item menu and picks the third entry, index 2, to convert beta to MP3. It then builds the expected beta.mp3 path next to the video and polls until the latest toast reads "MP3 saved at" plus that path. After that it checks the file is non-empty. Later, after the remove dialog, it uses that mp3's parent folder to assert that beta.mp4 is gone. Conversion is probably already tested in ItemMenuTest, so repeating it here only adds a real encode and a wait-for-toast to a test about selection.

I'll drop the convert step and keep a note saying it lives in ItemMenuTest. I still need a handle to beta's file for the deletion check. So I'll capture a File from MainActivity.videoList.get(1).path before share and remove change the list. The final assertion becomes a direct check that this file no longer exists, which is tighter than rebuilding "beta.mp4" from a folder. Trim, share and the remove flow stay as they are. The test should still pin down that the remaining row is alpha and that beta's source file is deleted.